The QR result screen calls Samsung-only framework methods directly on its views: button shapes on the edit-cancel, edit-apply and export buttons, hiding cursor controllers, and turning direct pen input on or off. The same pattern appears across the lens screens. These calls tie the code to the Samsung SDK, so it does not build against the standard Android SDK, and it cannot run where those methods are missing. The QR text view should keep its current behaviour on Samsung devices and still build and work, without these extras, elsewhere.

Right now QRTextView calls semSetButtonShapeEnabled(true) directly on mEditCancelBtn, mEditApplyBtn and mMenuExport while it sets up its views. setEditCursorPos calls mResultView.semHideCursorControllers() before setSelection. The mode switch calls semSetDirectPenInputEnabled on mResultView: false in the read-only branch that sets auto-link mask 15 and LinkMovementMethod, and true in case 101, the editable mode. Each of these is a vendor extension on a stock framework class. The code only compiles against a Samsung framework, and it probably fails at runtime on any device that lacks them. Nothing in this class guards them.

The existing code hints at two fixes. FoodSimpleViewFragment wraps its semSetButtonShapeEnabled calls in Build.VERSION.SDK_INT >= 28. I could copy that here, but an API level does not tell me whether a vendor method exists, and it does nothing for compiling against the plain SDK. I could also add reflection or try/catch at each call site. That would spread the same fallback logic across many files: TranslateView, LensCardFragment, TextLangSelectFragment, LensSimpleViewFragment and others. So I route every call through one shared static helper that takes the target object, where the call has one, as its first argument. Each site stays a one-line change, and the detection and fallback live in one place. Here the receiver simply becomes the first argument, and the boolean argument is kept.

Edge cases: each wrapper has to do nothing when the method is unavailable, not throw. setEditCursorPos must still reach setSelection after hiding cursor controllers, and the null check on mResultView comes first as before. The other files need the same treatment, including field reads such as semDisplayDeviceType on Configuration and calls on InputMethodManager. The soft-input wrapper gets an extra view argument, probably so it has something to fall back on. The Food fragment's SDK check can stay around the new calls. The helper itself has to exist for all of these call sites. Further call sites still need a look.

A test should check two things. On a stock SDK build, inflating QRTextView and switching between the two modes must not crash, and setEditCursorPos must still place the cursor. On a Samsung device, the buttons must still show button shapes and pen input must still switch as before.